The app crashes or misbehaves on inputs it should tolerate. A status whose time part is odd, such as a stray space in "8 :30", an end time without a colon, or an empty trailing field, throws instead of showing sensible times. Coming back from a dialog can throw on the same values. Clearing a time picker's hour or minute field and pressing a +/- button, or saving the schedule, crashes. Replies missing their result field should show the failure message. The connection should recover after the router drops it. Destroying the screen should end its background threads.

Today MainFragment splits the status time field with params[4].split("#"). Java drops trailing empty strings from that split, so a field like "0#9:0#" yields only two parts and timing[2] throws. When the end part has no colon, endTimeParts has length 1, but the two Log.d calls read endTimeParts[0] and endTimeParts[1] before the length check. The second read is out of bounds. So the guard that follows never protects against a missing colon. I want split("#", -1) so the empty end part survives as "". I also want the logging moved inside the length == 2 branch.

onResume writes the last received times back, because a recreated view shows layout defaults. It calls Integer.valueOf on the raw parts with no trim and no catch. applyStatus already trims and falls back. A start of "8 :30" displays as 8:30 when the status arrives, but onResume then fails on "8 ". I want onResume to behave like applyStatus: trim each part, and on any failure set both hour and minute to 0. The alternative is to store the already-parsed integers instead of the string parts. That would be cleaner, but it changes more state in the fragment. Mirroring the existing fallback keeps the two paths consistent.

The picker is fragile in a similar way. GTimePiker.getHour documents that it throws NumberFormatException on an empty field, and getMinute parses the same way. The four increment and decrement listeners each parse the edit text directly. I want the getters to read an empty or non-numeric field as 0 and the listeners to go through them, so the rule lives in one place. Then an empty hour plus "+" gives "1", and an empty minute plus "−" stays at "00". Saving the schedule with an empty minute then sends 0 instead of crashing. Separately, showToast passes 1000 as the duration. That is not one of the Toast constants, so it should be Toast.LENGTH_SHORT.

Three more things want attention, and they live in other classes that still need a look. The reboot, signal-mode and time-set result handlers probably index into the reply's fields without checking the count. A bare "router-reboot" or "signal-set|" should show the matching failure toast instead of throwing. Next, after the router closes the socket, the keep-alive write should fail and a later reconnect should happen. Last, destroying the activity has to stop its tick thread and the timer task that sends positions. Otherwise a paused activity's timer task can wait on a tick that never comes.

For edge cases, "22" as an end time leaves the end picker untouched rather than zeroing it. That only holds if the length check really comes first. A start part of "9:0" must read as 9. Whitespace around numbers is trimmed, and any other garbage falls back to 0 for both fields.

The tests should pin each of these down. Feed "0#8 :30#22" and expect start 8:30 and end 0. Open and cancel the quick-settings dialog, then check the start hour is still 8. Feed "0#9:0#" and expect start 9 and end 0. Call each handler directly with a reply that lacks its result field and check the failure toast. Exercise the picker buttons on emptied fields, then save and assert that "time-set|1|…|0:0|22:0" reaches the router. Drop the router and wait for "heart-throb" on a fresh one. After pause, find the tick thread and the thread running PositionSenderTask, destroy the activity, and join both threads to confirm they end.